The report screen builds its commissions card and its follow-up card content through a holder class called BoardCardContent. The name is misleading: it holds card-body lambdas picked by an index with loosely typed captured arguments, not board-specific content. I want it referred to under a neutral, general name that fits how it is used, so readers don't assume a board-only meaning. Screen behaviour must not change.

In ReportScreenLambda, both cards get their content from ComposableLambdas.remember with a BoardCardContent instance. The commissions card passes index 0 with onCommissionsClick and repMe. The follow-up card passes index 1 with the list and onFollowUpClick. The argument order differs per index, so the class is probably a generic container that switches on the index to choose which body to draw. The name BoardCardContent suggests a dedicated board card type, which is not how it is used. Since the rename touches other files, I am moving the two call sites here to the new general name instead of leaving an alias or a thin subclass, which would keep the confusing name in use.

Everything else stays the same: the remember keys 202797647 and -1615615574, the index values, the argument order, the Cards.card parameters and the $changed/$default masks (197040, 9 and 196608, 31). Keeping the keys fixed matters so recomposition identity does not change. I still need to check that the renamed class keeps the same constructor shape and index dispatch, and that no other reference to the old name is left. A UI test should confirm that tapping the commissions card still calls onCommissionsClick and that the follow-up card still lists items and routes taps to onFollowUpClick.